After a shopper saves a delivery address on the checkout landing screen, the screen gives no way to say whether the billing address matches it. The order may already treat the delivery address as the billing address, but the landing never shows this, and the billing card cannot be hidden or revealed to match. The landing should offer a "billing same as delivery" tick box once a delivery address is on the order, ticked when the order says so. The billing card should show only while the box is unticked. This needs a test that drives a real address save.

Right now, when the order's address type is DELIVERY or DELIVERYANDBILLING, the landing shows the shipping address and the delivery options. It shows nothing about billing. When there is no address it falls back to the prompt, where the "add delivery address" text is set and the second delivery card is toggled. The order response already says whether the delivery address is also the billing address, through the DELIVERYANDBILLING type. So the information exists. The landing just never shows it.

On the activity side, the box is hidden in the prompt path and shown in the delivery branch. There its checked state comes from isAddressType("DELIVERYANDBILLING"). Hiding it in the prompt path matters because the landing can drop back to the prompt after an address was shown. A box left visible from the earlier state would describe an address that is no longer on the order. Tying the billing card to the box probably happens in the box's click or change listener. I still need to confirm it hides the card when the box is set ticked programmatically, because the test expects the card to be GONE straight after the save.

For the test, I want to drive the real flow rather than poke the checkbox into state. The existing test in CheckoutDeliveryAddressTest already does the whole flow inline: open DeliveryTo, search "ng1 1aa", open the NG1 1AA group, pick 3 Market Street, fill in Ada Lovelace's details, save, then bring the landing back with the next started intent. I'll move that into a static helper, saveFoundAddress, that takes the landing controller. Both tests can then share it. The helper also takes over the landing's newIntent(...).resume(), so callers get a refreshed landing. The existing assertions on the shipping type and the landing's address text stay in the first test.

One hazard comes from the helper running more than once in the same JVM. The save button ignores taps within 1.2 s of the last one, and that timestamp lives in a static on DeliveryToActivity. Idling the main looper by 2 seconds was only enough because the static started at zero. A second test running after the first would find the static holding a later time, and the tap could be swallowed. So the helper resets DeliveryToActivity.lastTimestamp to 0 before idling. That copies what a fresh process would have, and it needs the field reachable from the test's package. I'll reword the comment so it explains the static rather than pointing vaguely at "the clock's start".

The new test, theBillingCardShowsOnlyWhileTheBoxOfTheDeliveryAddressIsUnticked, should pin down four things. First, the box is GONE on the landing before any address is saved. Second, after the save (which leaves the type as DELIVERYANDBILLING) the box is VISIBLE and ticked, and billingCard is GONE. Third, one click on the box shows the billing card, and the change-billing control (R.id.checkout_landing_change_billing) becomes visible too, so the shopper can actually enter an address. Fourth, a second click hides the card again. That covers both directions of the toggle and the starting state. The test needs CheckBox, assertTrue, and the nativecheckout R class imported.

I'm not covering a plain DELIVERY order, where the box should start unticked and the card visible. The local backend's response probably always returns DELIVERYANDBILLING for this save. That case is worth adding if the backend can be made to return it.